The numbers reference screen needs a complete set of interactions. Tapping a numeral should open its kanji details. Tapping its formal (daiji) form should do the same, but only when the numeral has one. The column headers and vocabulary rows should also open details. Tapping a number, fraction or percentage should read it aloud when speech is on. The fraction and percentage pickers should update the readings as they change and wrap around at their ends. Scrolling should dismiss the number field's focus. The toolbar should offer back navigation and a random-numbers action. These match what the time and date reference screens provide.

Right now the fragment's `onOptionsItemSelected` only maps `R.id.action_parameters` to `showParameters()`. The fragment already holds the pieces the screen works with: `fraction1`, `fraction2` and `percentage`, three `NumberPicker`s, `editTextNumber`, `progressBar` and `currentView`. It also has `setRandomNumbers`, `setNumbers`, `setVocabulary`, `setNumberTable` and `showChineseDetails`. What it lacks is one coherent set of handlers that connects taps, scrolls, menu items and picker events to those methods.

The time and date reference fragments are getting the same treatment, so I'm following their shape. I'm adding a companion object of `@JvmStatic` functions that take the fragment as their first argument. An alternative would be anonymous lambdas written inline wherever each view is built. That would scatter the logic and make it hard to test. Static functions with explicit parameters can be referenced uniformly, and each one can be called directly with a fragment instance.

Most handlers are thin. Back navigation calls `activity?.onBackPressed()`. The random menu item calls `setRandomNumbers()` and returns true. Vocabulary rows open `showChineseDetails(phrase.japanese)`. The daiji header opens "大字". The numeral header passes a single space. It's unclear what `showChineseDetails` does with a blank key, so that still needs a look. A numeral entry opens details for its key's string. The daiji-detail handler first checks `Utils.daijiNumerals.containsKey(key)` and does nothing when there is no formal form, which avoids a failed lookup. Scrolling clears focus from `editTextNumber`.

Speech goes through one private helper. It speaks with `QUEUE_FLUSH` only when `ApplicationController.instance.ttsEnabled` is true. The number, fraction and percentage click handlers all delegate to it. The sibling fragments reach the controller through differently named members, `textToSpeechReady` and `textToSpeech`, and the date fragment goes through `getInstance()`. I should confirm that `ttsEnabled` and `tts` really exist on the controller before relying on them.

For the pickers, each value-changed handler writes the new value into its field and calls `setNumbers()`, so the readings follow the picker. The `ActionEnum` parameter is accepted but not used, yet I still need to import it from the numberpicker library. The limit handlers share a private `wrap` helper. An exceeded value of exactly 101 sets the picker to 0, and any value below 0 sets it to 100. Any other exceeded value is left alone. That relies on the pickers being configured for a 0–100 range, which I should verify where they are created. The setup function fixes the startup order: draw random numbers, hide the progress bar, attach all six picker listeners, set the view's alpha to 1, then build the vocabulary and the number table. Random values come before the listeners, so the initial draw doesn't run through the change handlers. The places that build the views and menu still need to route their listeners to these functions and call the setup once loading finishes.

A test should pin down the wrap rule at 101, at −1 and at an in-range value. It should check that a picker change updates the matching field and triggers a recompute. It should check that the daiji handler opens details only for numerals present in `daijiNumerals`. It should check that nothing is spoken when speech is disabled. Finally, it should check that setup leaves the progress bar gone and the view fully opaque.